Several tuning values in the product screen are hard-coded magic numbers. The pinch-zoom ceiling on the housing image is a literal 3.5, and the legend fades out after a literal 3000 ms. The app already has a central place for configuration values such as the splash screen delay. Anyone adjusting the zoom limit or the legend timing has to hunt through activity code, and comments that repeat the raw numbers drift out of sync. These values should come from the shared app configuration so they can be tuned in one place.

In ProductActivity the pinch handler reads the current scale from mMatrixValues[0]. It clamps the product of the pinch ratio and that scale between mImageMinScale and a literal 3.5f. toggleLegend removes any pending mLegendAnimateTask and then either posts it at once or posts it with a literal 3000 ms delay. AppConfigInterface already declares SPLASHSCREEN_DELAY = 2000 and a LEGEND_FADEOUT_DELAY whose comment says it evaluates to 3000. The legend delay therefore exists centrally but is not used. The zoom ceiling gets its own constant, MAXHOUSINGZOOM, next to the others, and both sites reference the interface. The comments that quote the old numbers get reworded to name the constants.

MAXHOUSINGZOOM has to be a float holding 3.5. An int can't represent 3.5 and would also change the clamp. The division by currentScale stays floating-point either way because currentScale is a float. postDelayed takes a long, so the int delay widens without a cast. I'll replace the interface comment that restates 3000 with a plain note that delays are in milliseconds, so it can't go stale again.

The same cleanup belongs elsewhere. SplashActivity sleeps for a literal 2000 and should use SPLASHSCREEN_DELAY. LOG_LEVEL = 6 reads better as android.util.Log.ERROR. SKFApplication passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. None of this should change behaviour. A check should confirm that zoom still stops at 3.5x and that the legend still hides 3000 ms after a delayed toggle.